Several custom views each convert dp to pixels inline by multiplying by the display density, and some truncate while others keep fractions. The conversion should happen in one shared place, so that sizes round consistently and future tweaks touch one spot.

Today `RoundedImageView.onDraw` computes its 6dp corner radius as a float from `getResources().getDisplayMetrics().density`. `VoiceLineView`, `IndicatorView`, `FloatButtonView`, `ActionSheet` and `TopSpaceDecoration` repeat the same multiplication, some with an int cast and some without. I am routing all of them through `ScreenUtil.dip2px`. It takes only the dp value, so it probably reads the density from application-wide resources rather than from the view's context. I need to check how it gets that density and that it is ready before any view lays out or draws.

Because `dip2px` returns an int, as the `FloatButtonView` and `ActionSheet` call sites assume, the radius, stroke width and dot step become whole pixels. On fractional densities that is a small visible change. A test should check that `dip2px(6)` matches the rounded density product on a few densities, and that the clip rectangle and radius are still the view's full size and about 6dp.